The lambda class that builds several calendar screens (reminders, sharing, plan info, pickers and similar cards) still uses the old helper names for materializing modifiers and the old column scope type. The rest of the UI code is moving to one shared materializer and to Compose's own `ColumnScope`. While this class stays on the old names, the project is split between two conventions and the column content lambdas may cast their scope argument to a type that callers no longer pass. Bring this class in line so every layout node materializes its modifier the same way and every column body accepts the standard `ColumnScope`.

Today every layout node this class emits follows the same sequence. It gets a measure policy from `RowLayout`, `HorizontalLayout` or `BoxLayout`, hashes `composer.compositionKey`, reads the current locals, and turns the modifier into a `Modifier2` through `NodeModifiers.applyModifier(composer, ...)`. Then it starts the node, creates or reuses it, and writes the key hash, the locals and the modifier through the `SharedRuleHelpers` setters. Separately, each `ThreeArgFunction` branch that renders column content casts its first argument to `ColumnContentScope` and calls `getClass()` on it, which serves only as a null check.

The problem is drift. Other UI code already materializes through `ModifierMaterializer.materialize(composer, modifier)`. `LambdaContentWrapper` does, and `AppUiHelpers` is moving off `UiSupport.materializeModifier` onto it. The column lambdas elsewhere are being typed against `androidx.compose.foundation.layout.ColumnScope`. If this class keeps `NodeModifiers.applyModifier` and `ColumnContentScope`, there are two paths for one operation. There is also a real runtime risk. When a caller hands these lambdas a genuine `ColumnScope`, the cast to `ColumnContentScope` can throw.

I will keep the per-node sequence exactly as it is and swap only the names. Every `applyModifier` call becomes `ModifierMaterializer.materialize` with the same composer and the same modifier argument. Every `ColumnContentScope` cast becomes a cast to `ColumnScope`. I considered adding a local wrapper or a bridge method that forwards to the new materializer. I am rejecting it because it keeps a second name alive and reintroduces the split I am trying to remove. For the scope type I write the fully qualified `androidx.compose.foundation.layout.ColumnScope` at each cast. That way the change does not depend on this file's imports, and it cannot collide with any similarly named type in the project. If the result reads too noisily, an import can replace it later.

One spot needs care: the card branch that invokes `content` directly with a singleton, with a comment saying the content gets an instance rather than a scope from this column. I will pass `ComposeContext.INSTANCE` there and update the comment to match. This only works if that instance satisfies whatever the invoked content casts its first argument to. Several of those bodies will now cast to `ColumnScope`, so I need to confirm that `ComposeContext` implements it. Otherwise the card will fail at the cast instead of at compile time. Apart from the `scope.getClass()` null check, the lambdas never use the scope, so a null-safe, correctly typed instance is all that matters.

Beyond this file, the same consolidation has to land everywhere the old names appear. That means `AppUiHelpers`, which is also moving from `UiNodeFactory.Companion` to `ComposeNodeParams.Companion`, and `LambdaContentWrapper`'s switch from `Composed` to `Modifier2`. The callers that build and pass these lambdas probably need a look as well, to make sure they pass a `ColumnScope`-compatible receiver. I also have to confirm that `materialize` returns `Modifier2`, as the typed locals here expect.

A test should compose each affected screen, or at least invoke each lambda branch with a real `ColumnScope` and a live composer, and check three things: no `ClassCastException` is raised, the modifier the node receives through `SET_MODIFIER` still reflects the padding, weight and background chains built beforehand, and the card branch that passes the singleton still renders its content. A build with `NodeModifiers.applyModifier` no longer referenced anywhere would confirm the old path is gone.